The download manager's folder tab has no test. It lists completed downloads and offers a "clear all downloads" action. Nothing checks that the completed files show up there. Nothing checks that confirming the clear empties the list, hides the clear link and leaves the downloaded file in place. A regression could let clearing delete files the user still wants, or leave stale rows behind, without anyone noticing. We want a test that pins this behaviour down so it stays that way.

The existing DownloadManagerTest already drives the manager through its floating view. Clicking the wheel opens it, and the tests check states such as downloadView showing. There is no coverage of the folder tab, though. As I understand it, it is built from vwFolder: a ListView with id xlistFiles lists finished downloads, and a xtxtvwClearAllDownloads text acts as the clear button. Clearing asks for confirmation through an AlertDialog before it acts. I want to pin the whole path, from showing a completed entry, through confirming the dialog, to checking what remains afterwards.

I seed the state directly instead of running a real download. I write a file into the cache directory and insert a completed row with DMDatabaseHelper.insertUpdateSongDownloadInfo. That keeps the test fast and deterministic. Then I click the wheel, click linlayFolderTab, and expect the adapter count to be 1. Next I click the clear text, fetch the dialog with ShadowDialog.getLatestDialog, and press BUTTON_POSITIVE. The work after confirmation is probably posted to the main looper, so I idle the main Looper before asserting. After that the list should have 0 entries and the clear link should be GONE. That way an empty log does not offer a pointless action.

The important edge case is the difference between forgetting and deleting. Clearing the log should not remove the file. So the last assertion is that dm.getStatus for the URL still reports Status.COMPLETE. That pins the intent that only the log forgets the download. The test needs AlertDialog, ListView and ShadowDialog imports and no production change.